In setDefault, the two update wrappers spell out the entity's full package name, even though MemberCardUserAccount is already referenced by its short name in the same calls. This is noisy and inconsistent. Tidy it up so the class reads cleanly, with no change in behaviour.

setDefault runs two mapper.update calls inside one transaction. The first sets isDefault to 2 for every account of the tenant and user. The second narrows the match by cardNo as well. Both build a LambdaUpdateWrapper typed with the fully qualified com.tormeria.mall.server.mall.member.entity.MemberCardUserAccount. The method references inside, such as MemberCardUserAccount::getUserId and getIsDefault, already use the short name. So the simple name must already resolve to that same class, probably through an import. The long form adds nothing and is just clutter.

I'll change only the generic type argument to the simple name. The conditions, set values and @Transactional annotation stay as they are. I should confirm that no other class called MemberCardUserAccount is imported, since that could make the short name ambiguous. This is a cleanup of the same kind as the similar one in ActivityGoodsServiceImpl. Behaviour does not change, so I don't need a new test. A successful compile, plus any existing tests of setDefault, is enough.